Each screen that shows the share popup has to wire its own share button to the popup by hand. Today the video details and movie details screens repeat that same click handler. The popup should own its share button, so a screen only says which button opens it and cannot forget or mis-wire that button.

SharePopup's constructor currently takes only the activity. It finds linear_share_popup and hooks up the facebook, email and other option layouts, and it exposes a public toggle() that opens the popup or closes it when it is showing. VideoDetails and MovieDetailsActivity each build the popup and then attach their own listener to their share button (video_details_share and movie_detail_share) that only calls sharePopup.toggle(). The share button ids differ per layout, so the popup cannot find the button by a fixed id the way it finds its option layouts.

I'll have the constructor take the share button's id and register the toggle listener itself. Then toggle() can become private, since nothing else should drive it. Both activities then pass their button id and drop their duplicate listener. A test on VideoDetails should check that clicking the share button makes the popup VISIBLE and that choosing facebook hides it (GONE). It should also check that the facebook intent carries the video's link, description and name, and that a second open followed by email sends ACTION_SEND with the video's title as the subject.